When Ralraro Studio shuts down, usage events still waiting in the analytics queue can be lost. Stopping publishing cancels the background loop but does not wait for its last flush, and the studio server's close never stops publishing at all. Counts recorded shortly before exit may therefore never reach the insights server. Closing the studio should reliably send whatever usage is left before close returns. A test should prove this without polling, so the behaviour is deterministic rather than timing-dependent.

Today `AnalyticsTracker.stopPublishing` just calls `publishingJob.cancel()`. The cancellation lands in the job's CancellationException branch, which attempts one last flush, but nothing waits for it. A caller on its way out, such as a JVM exiting after close, can finish before that POST goes out. `StudioServer.close` shuts down sessions and stops the engine with `engine.stop(1000, 5000)`, but it never stops publishing. So a normal studio shutdown does not deliberately flush anything. The existing test hides this: it calls `stopPublishing` itself, then polls `receivedUsage` inside `withTimeout(20_000)` with `delay(100)` until the record appears.

I'll make `stopPublishing` use `cancelAndJoin` inside `runBlocking`, so it returns only after the final flush finishes. A non-blocking join would leave a plain `Closeable.close` with nothing to wait on, so blocking is the right fit here. Then `StudioServer.close` calls `stopPublishing` after the engine stops. Ordering matters: in-flight requests during the grace period may still track events, so the flush has to come after `engine.stop`. I'll update the header comment in both files to say this. One edge to keep in mind: the flush probably runs under `NonCancellable`, so join waits for the network call. A slow insights server can therefore stretch close, and that still needs a look.

The test should go through the real path. It creates a `StudioServer`, tracks two mock-served events and one test-executed event, calls `server.close()`, and reads `receivedUsage` directly with no timeout loop. It pins the consume path for test-org, the labels `["studio","analyst"]`, and the grouped counts of 2 and 1. The whitespace-padded label folding into the same group must stay covered. With the polling gone, the coroutine imports and `runBlocking` wrapper are no longer needed in the test.